The dependency-injection wiring in the app component uses names that hide what things are. The providers module type is called a "marker" and its javadoc claims it declares nothing, yet ModuleProviders' methods take it as their module. The event-bus provider is called "import…" while every sibling is "provide…". The view-model factories handed to AboutUsFragment and CommentFragment are named like a URL observer and a repository holder. Anyone reading the injection code is misled about each role. The names should say what each piece is, with behaviour unchanged.

Right now AppComponent keeps a field of type Marker named providersModule and takes it in its constructor. The builder defaults it to a fresh Marker when none is set. provideAssets and provideSharedPreferences copy it into a local, call Objects.requireNonNull on it, and go on. The event bus is reached through ModuleProviders.importEventBus, which ignores its argument and returns EventBus.getDefault(). That call happens in the media service injector, in the MainActivityViewModel and DalraRoDetailsViewModel cases of the view-model switch, and in the SleepTimerFragment injector. The fragment component gives AboutUsFragment an AboutUsViewModeImpl, typed as AboutUsViewMode.UrlObserver, and gives CommentFragment a RepositoryHolder, typed as CommentViewModel.CommentViewModelListener.

None of this is broken at runtime. The trouble is that the names and the surrounding comments disagree with how things are used. Marker's own javadoc says it has no members and declares nothing beyond its type. Yet it is exactly the module object that ModuleProviders takes, and it is the object the builder's defaulting logic is about. importEventBus breaks the provide* convention its neighbours follow, such as provideContext, provideApplication and provideFirebaseRemoteConfig. The two fragment factory classes are what the fragments use as viewModelFactory, yet their names and interfaces point elsewhere. AboutUsViewModelFactory even casts its component to AboutUsViewModeImpl inside a fail-fast check.

I want a pure rename with no structural change. I could fold Marker away entirely, since it carries no state and importEventBus never reads its argument. But the builder's optional-module contract and the requireNonNull checks in provideAssets and provideSharedPreferences are built around having an instance. Removing it would change the component's constructor and builder shape, not just its readability. So the class becomes ProvidersModule, and the field and parameter names, which already say providersModule, stay put. importEventBus becomes provideEventBus with the same body. AboutUsViewModeImpl becomes AboutUsViewModelFactoryImpl implementing AboutUsViewMode.Factory. RepositoryHolder becomes CommentViewModelFactoryImpl implementing CommentViewModel.AssistedFactory and keeps its public source field.

Everything that names these types has to move in step. That covers the import in this file, the component field, the constructor, the builder field and its default, and the two locals in the provider methods. It also covers the builder's javadoc, which describes defaulting to "a new Marker". Outside this file, ModuleProviders' signature and class comment change. AboutUsViewModelFactory needs its field, constructor and the cast in create updated, and the Kotlin AboutUsFragment's viewModelFactory property type must become AboutUsViewMode.Factory. The renamed interfaces on AboutUsViewMode and CommentViewModel must exist under the new names. I still need to check CommentFragment's property type and any other callers of importEventBus or Marker across the project, because a stale reference will simply fail to compile.

Behaviour should be identical in the edge cases the code already has. The builder still rejects a missing appModule through checkBuilderRequirement. It still supplies a default module, so the requireNonNull calls keep passing. Each AboutUsFragment and CommentFragment injection still builds a new factory from the fragment component. The AboutUsViewModelFactory requireNonNull check still throws for a null component and still hands back an AboutUsViewMode for whatever class is requested.

A test should build the component with and without an explicit module and confirm both succeed. It should check that provideEventBus returns EventBus.getDefault(), so the media service, the sleep timer and the two view models still share one bus. It should also inject both fragments and assert that the viewModelFactory fields are instances of the renamed factory classes, and that AboutUsViewModelFactory.create still produces an AboutUsViewMode carrying the given init params.